The bitmap-subtitle section decoder in SharedStateHolder reads its input through sk3, a byte reader whose methods are single letters (K, M, N, z, G, C, k), so the parsing code is very hard to follow or review. It should use the project's readable ParsableBuffer instead, with no change to the cues it produces. Moving the read position should also fail loudly when the target falls outside the data, so a bad offset surfaces at once rather than silently causing later misreads. The comment on ParsableBuffer.reset(int) wrongly says the array is zeroed and should be corrected.

The decode path in SharedStateHolder splits a byte run into sections. Each has a type byte and a two-byte length. Type 20 fills a palette, 21 gathers bitmap fragments into bitmapData, 22 reads plane size and position, and 128 run-length decodes the bitmap into a cue. Input may first be inflated by fo5.K into a second reader. All of it runs on sk3 instances stored in first and second, and on vp3.a. Reading z as an unsigned byte, G as an unsigned short and M as set-position takes effort, and the comments in this method already explain the logic in those readable terms.

ParsableBuffer already offers reset, setPosition, skip, readUnsignedByte and readUnsignedShort, along with the fields data, position and limit. That covers most of what the decoder needs. Two operations are missing: a three-byte big-endian read for the total length in the first fragment, and a bulk copy into another array for fragment data. I'd rather add those two to ParsableBuffer than keep a second byte-reader type alive or rename sk3's members in place, because two classes that do the same job drift apart. The readers created for case 28 become ParsableBuffer too.

While I'm in ParsableBuffer I want setPosition to reject anything below 0 or above limit with an IllegalArgumentException that names the bad value and the range. I also want skip to go through setPosition so it gets the same check. I checked that the decoder's own moves stay in range. Palette skips 2 only when sectionLength % 5 == 2. Section 21 skips 3 after confirming at least 4 bytes. Section 22 skips 11 only when sectionLength >= 19. The drop path sets position to exactly limit. nextSection is used only once it is known not to exceed limit. For bitmapData, position + count is bounded by dataLimit. I'm not adding checks to readUnsignedByte. The run-length loop reads bytes at a high rate, and that behaviour isn't what I'm changing here.

A few things need a look outside this method. fo5.K takes the buffer and the inflated reader, so its parameter types probably have to become ParsableBuffer. vp3.a is used as bitmapData and must also be a ParsableBuffer. The reset(data, limit) call after inflation should leave position at 0, as sk3's K probably did. Any other users of sk3 need to be found before it can go. The reset(int) comment claims the array is zeroed, but a large-enough array is reused as is, so I'll reword it to say the array is reused and the position starts at 0.

There are edge cases to keep equal. A section claiming more bytes than remain must still end decoding without a cue. A palette length with the wrong remainder must leave the old palette. Fragment copies larger than the space left in bitmapData are still clamped. With the new bounds check, an offset past offset + length would now throw, which is the wanted loud failure.

Tests should cover several points. readUnsignedInt24 is big-endian. readBytes copies and advances position. setPosition accepts limit and rejects -1 and limit + 1. skip past limit throws and leaves position where it was. At the decoder level, a known multi-section input, both plain and inflated, should still yield the same bitmap and palette colours, including a 0x00 0x45 0x10 run of 1296 pixels. A truncated trailing section should give no cue.